Several helper methods in the SQLite database helper open cursors and never close them. This happens when checking whether a column or table exists, when checking whether a table has rows, and when listing the database's tables. Android then reports leaked cursors, and resources pile up over repeated checks. Every cursor these helpers open should be released once its result is read, and the methods should still return what they return today.

Each helper gets a Cursor from db.rawQuery and drops it. The column check reads getColumnIndex and returns. existsTable calls rawQuery only to see whether it throws and discards the result. The row check returns straight from inside an if/else on moveToNext. The two table-listing loops move through c and then carry on without releasing it. Every one of these leaves a cursor open until garbage collection, which is the source of the leak warnings. The fix is to close each cursor as soon as the value I need has been read. For the column check, I close right after getColumnIndex. For existsTable, I close the cursor that rawQuery returns. For the row check, I store the moveToNext result in a local, close, then return it. That also replaces the if/else, which can't be closed cleanly as written. For the listing loops, I close after the loop.

I'm not using try/finally. If rawQuery throws, there is no cursor to close. The catch blocks already map failures to false. One gap remains: an exception between opening and closing, for example in the listing loop, would still leak the cursor. A test should check that the return values are unchanged for existing and missing tables and columns, and that no cursor-leak warnings show up afterward.